The notification code in the Firebase messaging service is harder to read than it needs to be. The intent that opens either the YouTube player or the DailyMotion screen is held in a variable typed as a plain Object, so every use of it has to be cast back to Intent. The notification builder call also carries a cast it doesn't need. I want this cleaned up so the code reads plainly and keeps exactly the same behaviour: the same history save, the same target screens, extras, flags and pending-intent settings.

Today showNotification saves the incoming video to history through VideoDatabase, then chooses a target activity. If type equals "youtube" ignoring case, it uses PlayerActivity. Any other value uses DaillyMotion. The intent lands in a local declared as Object and named videos, so putExtra, addFlags and the PendingIntent.getActivity call each need a cast to Intent. The name also suggests a collection, which is misleading. Lower down, the result of new NotificationCompat.Builder(this) with its chained setters is cast to NotificationCompat.Builder. That cast adds nothing, since the chained setters probably already return the builder type.

The fix I'm choosing is to declare the local as Intent and call it intent. Then all three casts go away. I considered keeping the Object and tidying only the casts, or pulling the intent creation into a helper. Neither helps: the two branches differ only in the class they target, and a correctly typed local is the smallest honest change. The builder cast goes the same way. The same tidy-up is happening in VideoListAdapter, where a redundant long cast, a needless new String and an unused local are being dropped, so this fits that effort.

Nothing about behaviour should move. The type null-check assumption stays, and so does the comment saying type must be non-null. VIDEO_ID is still the extra key. FLAG_ACTIVITY_NEW_TASK with CLEAR_TOP, request code 0, and FLAG_UPDATE_CURRENT with FLAG_ONE_SHOT are all kept as they are. A test should check that a "youtube" message (any case) targets PlayerActivity and any other type targets DaillyMotion. It should also check that VIDEO_ID carries the given id and that the flags match. I'd also confirm the builder chain still compiles without the cast against the support library version in use.